Selling several units of one item in the shop credits only one unit's worth of play count, so bulk sales pay far too little. Selling the last sellable item leaves the shop on an empty list. Scrolling the equipment slots to the right also drifts and changes slot one step early. Sales should pay per unit, an emptied list should leave the shop cleanly, and right-scrolling should land exactly.

In the sell path, GameCanvas.playCount gets a tenth of getPrice() once, whatever dropQuantity is. The discard call above it probably runs once per unit, so the credit has to be multiplied by dropQuantity too. I keep the divide before the multiply, so each unit is worth exactly a tenth of the figure shown in the price column. After st.buildItemList() the list can be empty, and the cursor step-back that follows assumes there is still an entry. When itemCount is zero I reset selectedItem and pageIndex, save the game, set st.state to 0, clear the canvas buttons and key bits, and break out. That leaves the screen the same way any other exit would, and nothing has to clamp against an empty list.

In the right-scroll branch, equipScrollOffset is compared with >= and then reduced by equipScrollStep + 1. At exact equality the slot changes one frame early, and each change leaves an extra pixel of error that adds up. I change it to a strict > and subtract just equipScrollStep. The left branch probably ought to match and still needs a look. Tests should check the credit for a multi-unit sale, the exit with a save after selling the final item, and that repeated right scrolls come back to the starting offset.